The switch animation lambda reads the session, config, repository and scheduler values on the animation helper by casting them to StateValue. StateValue now names the layout coordinates interface, not a holder of observable values, so those reads no longer compile or no longer make sense. The lambda should read these four values through the same observable-flag type it already uses for its own scale flag. Expanded scaling, fading and timestamp selection must keep working.

Today the lambda casts animationHelper.session, config, repository and scheduler to StateValue and calls getValue() on them. Session gates whether the hub volume multiplies scaleX. Config decides fading. Repository decides whether the scheduler's Timestamp replaces the flag's origin and gets stored in lastTimestamp. StateValue is now the layout-coordinates interface, with methods like A(), k() and localPositionOf and no getValue(). The value classes that used to implement it, such as BooleanValue and BooleanPairState, now implement ScreenStateValue instead. So every one of these casts is broken. The same method already reads this.second as a LoadingFlag and calls getValue() on it. Other files that read observable state make the same switch, for example the playback state read in ProviderFactory2. LoadingFlag is the obvious fit. ScreenStateValue looks like a marker for plain value objects rather than holders, though I still need to confirm it exposes no getValue() I should prefer.

The change is only to the casts. The conditions, the unboxing to Boolean and Timestamp, and the expanded checks stay as they are. The risk is at runtime. If any of these four fields holds an object that is not a LoadingFlag, the cast throws. I still need to check what animationHelper is built with. A test should drive the expanded state with each flag true and false. It should check that scaleX uses the hub volume only when session is true, that fading follows config, and that lastTimestamp takes the scheduler's value when repository is true.